The markets collectors, including the FII/DII one, call the view model and its resources through terse, unclear names like `c()`, `a()`, `p()` and `postLoaderOf`. This makes loader, status and data handling hard to read and check. They should use descriptive names with unchanged behaviour.

Right now the FII/DII collector switches on `value.c()` to get the resource status. It shows the loader on LOADING through `postLoaderOf(true, ...)`. On SUCCESS it pushes `value.a()!!` into `statusMessage` with `p(...)` and then hides the loader, and on ERROR it only hides the loader. The names hide what they mean. I'm moving this collector, and its siblings, to the readable API the rest of the work introduces: `status`, `data`, `setValue`, and the view model's `postLoader` and `postApiError2`.

The behaviour has to stay exactly as it is. The order of calls does not change, the endpoint tag "pearlapi/macro-data/fii-dii/" does not change, and a SUCCESS with null data still throws before the loader is hidden. I'm not fixing that ordering here.

The other collectors need the same renames: `response` becomes `data`, `p` becomes `setValue`, and `m` becomes `postValue` in HotStocks. So does `FiiDiiErrorHandler`. Anything else that calls the old names probably needs a look too.

A test should check three things: LOADING shows the loader, SUCCESS sets `statusMessage` and then hides the loader, and ERROR only hides the loader.